The country selector's view model carries its own country-loading logic inline. That logic runs the use case on the IO dispatcher, fills both country lists, shows a toast on error and toggles the loading flag. Other screens' view models are having the same kind of data-loading steps pulled out into separate, reusable action classes. This one should follow that pattern so loading behaviour lives in one consistent place and the view model stays thin.

Right now getCountries launches in viewModelScope and calls getCountriesUseCase() directly, with flowOn(Dispatchers.IO) and handleResult. On success it assigns the list to both countriesTemp and countries. On error it maps the UseCaseError variants Server, Network and Unknown to a message and toasts it if non-null. It also sets isLoading true on loading and false on any outcome. I want the launch body to be a single call, CountryLoadAction(this@CountrySelectorViewModel).execute(), the same way the notification, language and account view models delegate. That is simpler than keeping a lambda-based handleResult here that duplicates what the action class already expresses.

The action needs access to the use case and the countries LiveData, so getCountriesUseCase and countries lose their private modifier. I also tighten the action's success handler type to List<CountryDto>, and only drop the parameter name from the ErrorData handler, so assigning to the LiveData type-checks. The action's success handler calls emitLoading(false) and gives both lists the same instance. Its error handler leaves both lists alone and only shows data.message. A test should pin down three things: success sets countries and countriesTemp to the same list, failure leaves both unchanged and surfaces the message, and loading ends false either way. The now-unused flowOn and Dispatchers imports probably want a look too.